The view-model defaults lambdas get their store owner through the helper `FragmentViewModelLazyKt.a`. It is unclear what that helper does, and the same lookup shows up in several lambda classes. The owner should instead be read straight from its lazy holder, so the code plainly says where the owner comes from. The creation-extras and factory fallback behaviour must stay the same.

In ForgotPasswordViewModelDefaults, both branches hand `this.owner` to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. The same is true in the extras branch and in the factory (default) branch. The result is then checked for `HasDefaultViewModelProviderFactory`. In the extras branch, a missing result falls back to `EmptyCreationExtras.INSTANCE`. In the factory branch, it falls back to the fragment's own default factory. The helper's name tells nothing, and every reader has to look it up. I read it as probably just resolving the lazy: taking the value out of the `Lazy` and casting it to `ViewModelStoreOwner`. If I write that out inline at each call site, the code says what it means and no longer depends on the helper.

The sibling lambdas need the same edit: ViewModelDefaultsProvider, ViewModelExtrasLambda (including its comments and an import), ViewModelFactoryProvider, ViewModelDefaults, CreationExtrasFactory and CreationExtrasProvider. Any other callers of the helper still need a search. The cast should fail in the same cases the helper would, so the types held in the lazy need checking. A test should confirm two things. First, a `HasDefaultViewModelProviderFactory` owner still supplies the extras and the factory. Second, a plain owner still gets empty extras and the fragment's own factory.